The customer detail screen builds its HTTP requests through classes with unclear short names (com.b.a.c_2, com.b.a.d.f_2, com.b.a.d.b.d_2) and single-letter methods like a(). Nobody can tell what these calls do without digging, and the rest of the app is moving to the readable public API of the xUtils HTTP client. Saving customer edits and updating the preset time and feedback should go through that readable API too. The requests must stay exactly the same: same GET endpoints, same query parameters, same callbacks.

Two methods here talk to the server. saveEditsOnServer sends id, qq, remark, phoneNumber and email to the appCustomer/updateNCustomer endpoint. updatePresetTimeOnServer reads the appointment button text and sends id, presetTime, employeeId, clubId and feedback to maintenance/newCustomerDetailUpdate. Both create a client of type com.b.a.c_2 and a parameter holder of type com.b.a.d.f_2. They add each value with a() and fire a GET request with a() on the client, using com.b.a.d.b.d_2.GET, with InfieldUpdateCallback or InfieldFeedbackCallback as the handler. The names say nothing about what they do. Whether a() adds a query-string parameter or a body parameter can only be inferred from the GET method.

The other activities are being moved to com.lidroid.xutils.HttpUtils, RequestParams and HttpRequest.HttpMethod, so I follow the same pattern: client.send(...) and params.addQueryStringParameter(...). This file already writes fully qualified names inline rather than importing, so I keep that style. A possible alternative is a shared helper that builds and sends these requests, but that would change structure across many files. A straight one-to-one renaming keeps behavior easy to verify. Neither method here sets a cache expiry, unlike several calls elsewhere that pass 500L. I don't add one, so caching stays as it is now.

Each key string, each value expression and each URL stays as it is, character for character, so the server sees identical requests. InfieldUpdateCallback and InfieldFeedbackCallback are passed into send unchanged. They probably need to extend the xUtils request callback type for this to compile, and that still needs a look, along with any other file that still references the old com.b.a classes or the old image-loader and calendar types. The library also has to be on the build path under its real package.

A test should pin down two things for each method. It should check that a GET goes to the same URL with the same query parameter names and values, including the employeeId and clubId from PrefsUtil and the trimmed feedback text. It should also check that the response reaches the matching callback.